The audio runnables test class is harder to read than it needs to be. A helper that builds a ListenerSet is called just `set()`, which tells the reader nothing at the PlayerCore call site. One test also wraps a lambda in a redundant ExecutionListener cast, which pulls in an import used only for that cast. I want the test tidied up with no change in what it checks.

The test has a private static helper, `set()`, that returns a new ListenerSet on the main looper with a DefaultClock and a no-op callback. Its only visible caller passes it to `new PlayerCore(...)`, where the bare word `set` reads like a verb or a collection rather than "the listener set for this core". Renaming it to `listenerSet()` makes the intent obvious at the call site. Since the helper is private, only callers inside this class need updating. I will still search the class for any other `set()` uses so none is missed.

Separately, the Processor test adds a lambda to `processor.j` with an explicit `(ExecutionListener)` cast. That cast is only redundant if `j` is declared with ExecutionListener as its element type. I need to confirm that, because a raw or Object-typed collection would leave the lambda with no functional target and it would not compile. If the type is right, dropping the cast also makes the `androidx.work.impl.ExecutionListener` import unused, so it goes too. The tests must behave exactly as before: the listener still records `id` and `reschedule` into `told`, and the PlayerCore forwarding assertions stay as they are.